The grid tests check the measurement rows each retinal grid reports, but nothing checks the overlay each grid draws on the image. A grid can therefore lose or duplicate rings, spokes, spots or the centre marker, and every test still passes. I want the existing tests for DeLori, DeLori2, DeLori4Thresh, Perimetry10x2 and MAIAS to also pin how many shapes each overlay has, using the existing overlay call with a colour. The drawn overlay is what users see and trust, so it should be held as tightly as the numbers.

Right now each grid test builds a grid inline, passes its `report` method reference to `run` with a calibration helper such as `mm(1, 0)` or `degrees(1, 100)`, and asserts on the returned rows: the row count, a few positions, and some labels. The grid object itself is never kept. Nothing asks it for its overlay, so the drawing side of each grid goes untested.

I want the overlay shape count asserted next to the row count. That means keeping a reference to the grid. In the DeLori, DeLori2, Perimetry10x2 and MAIAS tests I'll bind the instance to a local (`grid`, `grid2`) and pass `grid::report` or `grid2::report` to `run`. The report assertions stay the same, and I can then call `getOverlay(Color.RED).size()` on the same object. Reusing that instance, instead of building a second one, means the check sees the grid in the state the test just exercised. That matters if reporting touches anything the overlay reads.

For the expected numbers I'll spell out the parts where the geometry has a clear split, so a later failure tells the reader what went missing. DeLori is `7 + 16 + 1` for rings, spokes and the marker. DeLori2 is `10 + 32 + 1` in the same order. Perimetry10x2 expects 69, the same as its row count, and MAIAS expects 25, also matching its rows. That fits one drawn target per reported spot, with the fovea counted among them. I'm stating these counts as what the overlay should draw. If the code draws something else, the test has found a real difference that someone needs to look into, not a number to tweak until it passes.

DeLori4Thresh is a bit different. That test already builds two grids with thresholds 0.0 and 0.5 and never keeps either one. Instead of restructuring it, I'll build one more instance with threshold 0.5 and assert 49 overlay shapes. This assumes the overlay depends only on the constructor arguments and not on an earlier `report` call. I think that's probably true, but I should check before relying on it. The 49 has no obvious breakdown to write out the way the DeLori variants do, so it stays a plain number. It's also well below the 161 rows, so overlay shapes and report rows are clearly not one-to-one for this grid.

Some cases I'm leaving alone. DeLori3, the threshold-0.0 DeLori4Thresh, the `degrees(0, 1)` MAIAS run, and MP1S get no overlay assertion, so coverage stays partial for them. The `Color.RED` argument should only set the colour, not change the count. `Color` has to be imported in the test file if it isn't already, and that needs a check. No production code changes. This is purely about locking current behaviour in place.

What the tests should pin down is the number of overlay elements for each covered grid at the same fovea, disc, scale and angle arguments the row checks already use. That way, dropping a ring, skipping a spoke, losing the centre marker, or drawing a different number of perimetry targets than reported spots will each break a named test. Together with the exact row counts, each covered grid then has both its numeric output and its visual output fixed.